In the goods-info popup, the `bindCommodity` parameter is named `s`, a one-letter name that says nothing about what it holds and reads oddly beside the `commodity` field it is assigned to. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`bindCommodity` takes a `CommodityInfoBean` named `s`, stores it in `this.commodity`, and reads the favourite flag, name, brand and spec list from it. It then sizes `selectedSpecs` to the spec count. The only trouble is readability: `s` hides what the value is. Renaming the parameter to `commodity` matches the field, and the existing `this.commodity = ...` assignment already handles the shadowing. I could instead drop the parameter uses and read through the field after assigning it. That would work too, but calling through the parameter keeps each line tied to the argument passed in.

Every use of `s` inside this method has to change together, and I need to check the part of the method past the spec lookup for any leftover `s` references. The rename is local, so no callers change. I also check that nothing in the body meant the field where it now reads the parameter. Right after assignment the two are the same object, so behaviour stays as it is. A test only needs to confirm that the collected label, name, brand and spec selection still bind as before.